The red-pack home-screen widget misbehaves when several copies are placed or the launcher refreshes them. Only the first widget in an update broadcast gets redrawn, so the others stay stale. The stored style record keeps growing with duplicate entries on every update and is never cleaned up when a widget is removed. Routine update and resize broadcasts for widgets that already exist are also reported as new widget additions, which inflates the "added" statistics. All widgets should refresh, the style record should stay accurate, and only real additions should be reported.

Right now `onUpdate` builds the `RemoteViews` only once, on the first update, and keeps it in the static `widgetViews`. Later updates call setters such as the image resource and click intents on that same object. It then pushes the result with `updateAppWidget(appWidgetId, widgetViews)`, where `appWidgetId` is just `appWidgetIds[0]`. Any other ids in the same broadcast never receive views. The comment above it says this outright, but with two or more widgets on the home screen it leaves every widget after the first blank or stale.

A `RemoteViews` keeps a list of the operations applied to it, so reusing one instance across updates probably makes it grow each time. It also carries over state from earlier styles. I'll create a fresh `RemoteViews` on every `onUpdate` and keep the static field only as the holder for the current one. I'll also switch to the array overload of `updateAppWidget`, so every id in the broadcast gets the same views. I considered looping over the ids and building separate views per id. But the style is chosen once per broadcast and nothing in the method depends on the individual id, so one views object for the whole array is enough. The field comment and the inline comment need rewording to match.

The `widget_style` record is built by appending `appWidgetId_` plus the preview resource to the existing string. Each update for the same widget adds another entry for that id, and `onDeleted` reads the string but never writes it back. I'll strip any existing entries for the id before appending, using `WidgetManager.removeStyleEntries`. I'll also call the same helper in `onDeleted` to drop entries for the deleted ids and store the result. I still need to check that this helper and `isKnownWidget` in `WidgetManager` parse the comma-separated `id_res` format the way `builderOf(str, ",")` writes it. Only the first id is still recorded in `widget_style`, and the comment should say that plainly.

The reporting problem is in `onReceive`. Every action other than deleted or disabled goes into the "added" branch. That includes plain update broadcasts for widgets that already exist and `ACTION_APPWIDGET_OPTIONS_CHANGED`, which fires on resize. I'll exclude options-changed explicitly. I'll also skip the branch when the intent refers to a widget already present in `widget_style`. There is an ordering trap here: `super.onReceive` calls `onUpdate`, which now records the id. If I read the store afterwards, every new widget would already look known and additions would never be reported. So I'll read `widget_style` into a local before calling `super.onReceive` and pass that snapshot to `isKnownWidget`.

Edge cases: a first-ever update has an empty `widget_style`, so the widget is not known and the add is still reported, as intended. A widget whose id is not first in a multi-id broadcast is never written to the store. A later single-id update for it could therefore still count as an add. That is a limit of recording only the first id, and I'm not changing it here. After a delete the entry is gone, so a reused id would correctly count as new again.

A test should pin down several things. An update broadcast with several ids calls `updateAppWidget` with the full array. Repeated updates for one id leave exactly one entry for that id in `widget_style`. `onDeleted` removes the entries for the deleted ids. An update for an id already in the store, or an options-changed broadcast, does not reach the add-reporting branch. A first update for an unknown id still does.